The custom field persistence service still casts values that already come from generic collections and iterators: the grouped-by-asset-path map lookup and the delete callback iterators. The compiler and IDE flag these as redundant casts. The casts add noise and hide the real types. I want them gone, with behaviour left exactly as it is.

In the grouping loop, the code takes the list for each group's asset path and casts it to List<CustomFieldGroup>. The delete path walks ServiceLoader-style iterators typed as Iterator<ICustomFieldDeleteCallback>, and casts each next() result to ICustomFieldDeleteCallback twice: once in the before-delete loop and once inside the after-delete thread. The iterators are already parameterised, so those two casts do nothing, and the map is probably declared with the matching generic value type. The casts are leftovers from pre-generics style. They produce redundant-cast warnings that bury warnings that matter.

The fix is to drop the casts and let the declared generic types carry the type. I am not going to suppress the warnings with annotations, because the casts carry no information. Before removing the map cast I need to confirm the map's declaration really is Map<String, List<CustomFieldGroup>>. If it is raw, the cast would have to stay, or the declaration would have to change. There are no runtime edge cases. The veto-by-exception flow and the after-delete thread stay as they are. No new test is needed beyond a clean compile with no new warnings and the existing tests still passing. Other files are being cleaned the same way.